The voucher card's back side builds its expiry text from the voucher's valid-until date, but the local variables that hold that date and its formatted form are named as if they were a birthday. That is misleading: the same value feeds the BIRTHDAY, GIFT and WELCOME messages, and it is an expiry date, not anyone's birthday. One of the names is also misspelled. I want the variables renamed to say what they hold, so the next reader doesn't assume GIFT or WELCOME vouchers show the wrong date. The behaviour and the on-screen text must stay exactly the same.

Right now the card setup parses `datos.getValidUntil()`, after swapping the 'T' for a space, with `UtilDate.fechaHoraToDate` and `UtilAppDate.FORMAT_DATE_APP`. It stores the result in `birthdayDate`. It then loads that into a `Calendar` and builds a day-month-year string. The month is adjusted by one because `Calendar.MONTH` is zero-based, and the string ends with a trailing space. That string goes into `formatedBirthdayDate`. All three voucher branches, BIRTHDAY, GIFT and WELCOME, pass it to `getString(R.string.voucher_back_link_birthday, ..., urlBold)`. So the names describe one use case, while the value is the validity date for every voucher type. `formatedBirthdayDate` also has a typo.

The problem is only naming, so the fix is a local rename. `birthdayDate` becomes `validUntilDate` and `formatedBirthdayDate` becomes `formattedValidUntil`. That matches the getter the value comes from and the `formattedDay`/`formattedMonth`/`formattedYear` spelling next to it. I considered also renaming the string resource `voucher_back_link_birthday`, since GIFT and WELCOME use it too. But it is a resource ID. It probably appears in several values-* translation files and maybe elsewhere, and that would make the change much bigger and riskier than one method. I'm leaving it alone. That naming mismatch is worth a separate look later. I'm also not pulling the date formatting into a helper or swapping it for a `SimpleDateFormat`. Either one could change the output, such as zero-padding or the trailing space, and this change should not touch behaviour.

All the uses are in this one method. The declaration, the `c.setTime` call, the concatenation and the three `getString` calls are the only places to update. These are local variables, so no other file refers to them and nothing outside the method needs to change. The parsing and null handling stay as they are. If `getValidUntil()` is null, or the parse returns null, it still fails the same way it does today. This change doesn't fix that.

No new test is needed for the rename itself. If a test already covers this fragment, or one is cheap to add, it should pin down the current output. For each of the three voucher types, the back-link text should contain the valid-until date as day-month-year with a one-based month, e.g. "5-3-" followed by the year, plus the underlined URL. That confirms the rename kept the rendered message unchanged.